The background task that gathers totals for the summary screen (all channels, live, movies, series and favourites) no longer fits the database's count methods, whose third filter argument now expects a composite key rather than a string. The totals should keep working exactly as before.

Right now the task calls countChannels three times and countSeries once, each passing a null CompositeKey first, a null cast to String next to last, and an empty string last. The null means "no filter", so that argument narrows nothing. The database's count methods probably now take a CompositeKey in that third position. If so, a String-typed null no longer matches. A bare null is not a good fix either, since an overload could make it ambiguous. So I keep the explicit cast and change its type to CompositeKey.

The values stay null and the other arguments stay the same, so every count should come out as it did before. Any other callers of countChannels or countSeries across the project still need a look, to bring them onto the same parameter type. A test should check that, with no filters, the all, live, movie and series totals still match the full counts for the same data.